The view-state code in this package still goes through in-house helper wrappers: a local text wrapper for button labels, a local lazy-value type, and local collection helpers for first and firstOrNull. The same work is done by the standard Kotlin and Compose types that the rest of the codebase is moving to. These duplicates should be dropped from this handler, and the standard library and Compose text types used directly. Behaviour must stay exactly the same: button labels, enabled state, combo image selection, sizes read from lazy values, and the cart-combo matching.

In ViewStateHandler, the button state handler builds its label by wrapping a non-null string in the package-local AnnotatedText before calling button.setText. A null string leaves the label as it is, and the enabled flag is applied in either case. In the combo screen code, the lazy state from ComboScreenDependencies and the imageSize and iconSize values in lazyPair are typed and cast as Lazy2. The first combo picture comes from CollectionUtils.firstOrNull, and the matching loop compares each CartCombo id against CollectionUtils.first(selectedCombos).

The cause is duplication, not a bug. These wrappers copy standard types: androidx.compose.ui.text.AnnotatedString, kotlin.Lazy, and the helpers in kotlin.collections.CollectionsKt. Related files are getting the same swap: the offline place menu model, CategoryListBuilder, UserCollectionsViewMapper and OfflinePlaceMenuItemState. So this file has to follow, or it will depend on helpers that are being phased out. I'll import kotlin.Lazy, AnnotatedString and CollectionsKt at the top of the file.

AnnotatedString has no single-string constructor I can call from Java here. So I'll pass the text together with an explicit empty list, java.util.Collections.emptyList(), the same form the sibling files use. That gives a plain string with no span styles, which is what a bare text wrapper carried, assuming AnnotatedText had no styling of its own. That is worth a quick check. Another option is a small local factory that hides the empty list. I'd rather not, because it would just bring back another in-house wrapper, the very thing this task removes. An inline call keeps all the call sites consistent.

The edge cases stay the same. The null check on the button text runs before the wrapping, so a null still keeps the current label. CollectionsKt.firstOrNull returns null on an empty pictures list, so the empty-string image URL fallback still applies. CollectionsKt.first throws on an empty list, like the old first is expected to. The do-while loop only reaches that comparison when there is a combo to compare against, but I should check whether selectedCombos can be empty there, since the exception behaviour is unchanged either way. The Lazy casts depend on the fields actually holding kotlin.Lazy instances, not instances of the old Lazy2. The other files build these with LazyKt, and I still need to confirm that ComboScreenDependencies.lazyState and the lazyPair fields are built the same way. If they aren't, these casts fail at runtime with ClassCastException.

Beyond this file, every producer of the lazy values used here needs to return kotlin.Lazy. EatsControlButton.setText and the button-properties copy methods must accept AnnotatedString. Once no callers are left, the old AnnotatedText, Lazy2 and CollectionUtils helpers can be deleted, but not before.

Tests should pin down four things. A non-null label becomes an AnnotatedString with that exact text and no spans, and a null label leaves the button text alone while enabled still updates. A combo with no pictures yields an empty image URL. The place image width and height both come from imageSize, so the image is square. Unavailability is detected only when the matching cart combo's available field is exactly false.